The dispatch code in DispatchRunnable has to cast its reference sets to PersistentSortedSet<TargetedKey> before every insert or remove, and cast the pending listener set before using it. This is because the holder fields are typed too loosely. These unchecked casts hide type errors until runtime and clutter the code. The fields should carry their real types so these call sites compile without casts.

Right now, every time a key is added or removed in the dispatch loop, the code casts references.primary and references.secondary to PersistentSortedSet<TargetedKey>, calls insert or remove on the result, and stores the returned set back. The listener path does something similar. When listeners.values is null it casts listeners.pending to MutableSet<Any?>. The casts are only there because the declared types of those holder fields are probably broader than what they actually hold. If the fields are declared with their real types, the compiler checks these assignments and the casts go away. The PersistentSortedSet import would then have no other use in this file.

Adding a helper or suppressing the unchecked warnings would leave the weak typing in place, so I would rather tighten the field declarations themselves. That work happens in the other files that define the reference holder and the listener holder. I still need to look at every other writer of those fields to make sure none of them assign something of a different type. listeners.values still gets a cast here, and I am leaving it alone for now. Because the sets are persistent, the reassignments after each insert and remove must stay. A test should confirm that both sets contain each added TargetedKey and drop each removed one, and that a listener registered while values is null lands in pending.